The item-click handlers in the news list screens, LeaderFragment among them, still use meaningless parameter names like arg0–arg3, so the position-offset logic is hard to follow. Rename them to descriptive names across these screens, without changing any behaviour.

In LeaderFragment the onItemClickAvoidForce override still takes arg0, arg1, arg2 and arg3. The body uses arg2 - 1 to index newsList, and the comment explains that list positions run one ahead of newsList indexes. With a name like arg2, a reader has to work out that this is the click position before the offset makes sense. I'll use parent, view, position and id, which match the AdapterView item-click convention. The lookup becomes newsList.get(position - 1).

This is only a rename. The offset stays at 1, and the intent extras "url" and "titleApp" stay as they are. The parameter types and order don't change, so the override still matches the interface. For the screens to stay consistent, the same rename goes into the sibling listeners: NewsFragment, SimpleListActivity, ListNewsActivity, ThreeMenuListActivity, ListButtonActivity and ListChildActivity. In MainNewsFragment the rename must keep its different offset of position - 2 exactly. No new test is needed beyond checking that it compiles and that tapping the first item still opens the first entry's detail page.